The feedback web view activity and the Usersnap manager have small readability problems. The dialog click listeners name their second parameter `i`, which says nothing about what it carries. The JavaScript response handler assigns each result enum value to a throwaway local just to read its id once. The URL-loading override copies the URL into a temporary string before passing it on. None of this changes behaviour, but it makes the code harder to scan and review. The wanted outcome is clearer parameter naming and fewer needless locals, with behaviour left exactly as it is.

At present `createOfflineAlertDialog` registers a neutral-button lambda `{ dialogInterface, i -> ... }` that forwards to `onOfflineAlertClick(dialogInterface: DialogInterface, i: Int)`. The Android convention for this argument is `which`, meaning the identifier of the clicked button. The manager's `showOfflineAlertDialog` has the same pattern and also uses `i` with `onDialogClick`. I rename the parameter to `which` in the lambdas and in both handler signatures so the two places read alike. Neither handler reads the value, so the rename affects naming only.

In the message handling `when (it.event)`, each of the "cancelled", "submitted" and unknown branches creates `val action = FeedbackResult.X` and then calls `putExtra("usersnap_response_action", action.id)`. The local is used once and adds nothing, so I pass `FeedbackResult.CANCELLED.id`, `SUBMITTED.id` and `ERROR.id` directly. I leave the logging, the error-message extra for the unknown branch and `setResult(Activity.RESULT_OK, ...)` alone. I also leave the duplicated Intent-building across branches in place. Pulling it into a helper would be a bigger restructuring than this tidy-up is meant to be, and it would mix a refactor into what should stay a pure cleanup.

In `shouldOverrideUrlLoading`, the `urlString` temporary is inlined into `view?.loadUrl(it.toString())`. The `isExtensionUrl` check and the `openExternally` fallback stay as they are.

Edge cases are minimal because nothing about evaluation changes. The enum ids are the same values, `toString()` on the Uri is still called once, and the null-safe call on `view` is preserved. The lambda parameter rename does not alter which overload `setNeutralButton` resolves to. Nothing else has to change alongside these edits. If tests exist for the result intent, they should still check that each event maps to the matching `usersnap_response_action` id. The unknown event should additionally carry `usersnap_response_error_message`. An offline-dialog click before `jsReady` should still finish the activity. I expect those assertions to pass unchanged, which is the point of a behaviour-preserving cleanup.